Leaving the solutions menu and coming back to it makes every solution appear again. Each visit adds another full set of entries, so the list fills with duplicates. The solutions menu should show each solution exactly once, however many times it is opened or returned to.

In the branch where `_solutionpagelist` is visible, the code reinitializes and clears the solution page panel. It then calls `LoadLayout("SolutionList", ...)` on `_solutionsmenuscroll`'s panel without first emptying that panel. Every pass through this path stacks another copy of the SolutionList layout onto whatever views the scroll panel already holds, and that is why the entries repeat. The straightforward fix copies the pattern used just above for the page list: call `Initialize` and `RemoveAllViews` on the scroll panel before loading the layout. I prefer this to guarding the load with a flag, because a clear-then-load always leaves exactly one copy. The height set afterwards still has to cover the loaded layout.

For testing, I go into a solution page, press back, and check that the menu is shown and the page list is not. I then count views with a known solution id such as `solassistedlistening` across the whole view tree, including hidden views, and expect exactly one. That needs a small count helper in the test `App` class.